The Loyalty FAQ screen logs its taps through a helper named `r`, imported from the androidx.appcompat.app package. It is unclear what that is, and it is not the app's own analytics layer. The three opt-out events should instead be reported through the app's `Analytics` tracking: the opt-out tap and the two confirmation dialog answers. That keeps them consistent with the rest of the app and makes them easy to read and keep up.

Right now `LoyaltyFAQFragment` calls `r.y(category, action, "Tap")` in three places:
- `onOptOutClick` sends "Opt Out of Piece of the Pie" before it shows the confirmation.
- The positive button for `LOYALTY_OPT_OUT_CONFIRMATION` sends "Yes, opt out" before `optOutConfirm()`.
- The negative button sends "No, keep points".

The only tie to that helper is the `androidx.appcompat.app.r` import, and it is not clear what `r` does. The same three-argument pattern shows up in the sign-in, login and profile screens. So I'll handle this file the same way those are handled and map `r.y` straight onto `Analytics.trackEvent` with the same three strings. I'll drop the `r` import rather than add a wrapper around it. The category "FAQs", the actions, the "Tap" label and the call order relative to `optOutConfirm()` and `displayOptOutConfirmation()` all stay exactly as they are.

Other screens need the same treatment. The five-argument `r.z` calls go to the matching `trackEvent` overload, and `r.w` becomes `trackPageView`. This file has no Kotlin import for `Analytics` shown near the edit, so I still need to check that it already resolves here, probably through an existing import. A test should confirm that each of the three interactions fires exactly one event with the same category, action and label as before. It should also confirm that tapping "No" does not start the opt-out.